The main screen doesn't follow the console. When another mix bus is selected, when bus links change, or when the MCA groups change, the pages and strips keep the addresses and subscriptions they had before. They show stale channels until the screen is rebuilt.

Demo mode also misbehaves. The parameters don't give their demo values consistently. Switching demo mode on or off, or reloading the demo parameter list, leaves the values from earlier on screen instead of starting fresh.

The main screen should update itself live for all of these, while it is shown.

MainActivity today starts its tasks and the meter poller in onResume and stops them in onPause. In onStateChanged it reacts to connection events: it shows a notification when the console connection is lost, and it restarts the meter poller and calls eventBus.onDemoModeChanged for the demo-enabled events. It has no hook into the connection manager's own events. So selecting a mix bus, changing bus links or changing MCA groups never reaches the pages, the fader pagers or the SubscriptionHost tasks. Those keep whatever addresses they took when built.

The connection manager publishes these as events 0, 1 and 2. I'll make MainActivity an EventSink and subscribe to exactly those three ids in onResume. I'll unsubscribe at the top of onPause, before the tasks are stopped, so no event reaches tasks that are being torn down.

onEvent may be called from any thread, so the handler posts to the UI thread. There it does four things: it runs the existing refresh, calls handleMessage on both fragmentPager and mixerFragmentPager so the shown items take their addresses again, and sends an interim event to each task so its subscriptions are rebuilt. An alternative is to tear down and rebuild the tasks on each event. Reusing sendInterimEvent is lighter and matches how the mix bus task is already nudged just above. The handler ignores eventID, because all three cases need the same full refresh.

The demo-mode side concerns ParameterSpec's alternate mode, which makes the specs hand out their demo values. Nothing on this screen sets it now. I'll set it from networkStatus.isDemoMode() in onCreate, right after instance is assigned, so a screen created while already in demo mode starts correct. Then onStateChanged sets it true for every demo-enabled event and false for DEMO_MODE_BECAME_DISABLED, in each case before eventBus.onDemoModeChanged runs, so listeners see the right mode.

The two events that load the demo parameter list (DEMO_MODE_JUST_BECAME_ENABLED_LOAD_DEMO_PARAMS_DEF_LIST and DEMO_MODE_IS_ENABLED_LOAD_DEMO_PARAMS_DEF_LIST) also need ControlHub.clearSharedState, so values set earlier are dropped when the demo values load again. I'll move those two cases above the others and let them fall through into the shared demo-enabled branch. That way they still set alternate mode, start the poller and notify the bus. The fall-through is deliberate, and the comment should make that obvious. The default-list events must not clear state. I still need to check that clearSharedState is safe to call while the tasks are running, and that onDemoModeChanged rereads the cleared values.

Edge cases: an event can arrive after onPause has queued its unsubscribe, and its runnable can still run on the UI thread afterwards. Then it would send interim events to stopped tasks, and I should check that eventBus tolerates that. The early return in onCreate happens before alternate mode is set, which is fine because that path doesn't show the screen.

Tests, likely with the new Robolectric MainScreen and Screens helpers, should pin down several behaviours. Firing event 0, 1 or 2 on the connection manager while the screen is resumed updates the strips' addresses. After pause, the events have no effect. Entering demo mode gives demo parameter values. Reloading the demo list drops a value changed beforehand. Leaving demo mode switches the specs back.